The loading screen and the world camera start their tweens with bare numbers for the tween type: 2 for the loading image fade, 201 for the progress bar growth, and 201 again for the camera move. The same 201 means different things depending on which object is tweened, so a reader cannot tell what is animated without digging into the accessor code. The one-pixel progress bar texture also uses a bare 4 for its pixel format. Each of these should say what it means in the code itself, and the on-screen behaviour should stay exactly as it is.

Today `LoadingManager` builds its progress bar texture from `new Gdx2DPixmap(1,1,4)`. It then calls `Tween.to` with raw integer types. It uses 2 on `loadingImage`, where it loops the alpha towards 0.5 with `repeatYoyo(-1, 0f)`. It uses 201 on `progressBarTotal` and `progressBarSubtotal`, where the target is `maxProgressBarX` times a fraction. `WorldEngine3D` also passes 201 to `perspectiveCameraEx`, with a Float9 target holding position, direction and up. So 201 is an x-scale for an actor but a combined camera transform for the camera. The number only has meaning inside whichever accessor is registered for the class, and nothing at the call site shows that.

My plan is to replace each literal with the named constant from the matching accessor. That means `ActorAccessor.ALPHA` for the fade, `ActorAccessor.SCALE_X` for both progress bars, and `CameraExAccessor.POSITION_DIRECTION_UP` for the camera. The pixmap gets `Gdx2DPixmap.GDX2D_FORMAT_RGBA8888`, which fits the `Color.rgba8888(Color.WHITE)` pixel written right after it. I prefer the accessor constants over a local comment or a shared constants class for two reasons. A tween type belongs to its accessor, and one shared 201 could not name two different meanings. The files need imports for `vax.tween.ActorAccessor` and `vax.tween.CameraExAccessor`.

The change is only correct if each constant holds the same value as the literal it replaces. ALPHA must be 2, SCALE_X and POSITION_DIRECTION_UP must be 201, and the RGBA8888 format must be 4. I still need to check the accessor classes for this, and check that `SCALE_X` really drives the bar width the way 201 did. I should also search the project for other `Tween.to` or `Tween.set` calls that still pass bare numbers. The `killTarget` calls in `LoadingManager` take no type, so they need nothing.

A test should pin these values down. It should assert that the four constants equal 2, 201, 201 and 4. It could also run a `SCALE_X` tween on an actor and check that its x-scale reaches the target. A similar check on an `ALPHA` tween would confirm the alpha reaches the target. Together these would show that the loading screen and the camera transition behave the same after the change.